The action list screen crashes when a user taps certain in-page links that are incomplete. A link containing "ft=6" or "ft=7" with nothing after it, or an "ft=7" link that lacks a numeric "type" or "planetype" value, makes the app throw and close. The chat branch also assumes its extra parameters exist. These links come from web content, so they cannot be trusted to be well-formed. Tapping a malformed link should do nothing: it should be consumed and ignored, and the activity should keep running. Well-formed links should behave exactly as they do now.

In the URL-loading handler of ActionListActivity, the "ft=6" and "ft=7" branches call url.split("ft=6&") or url.split("ft=7&") and take index [1] at once. If the URL only contains "ft=6", or has nothing after the "&", the array has one element and indexing throws ArrayIndexOutOfBoundsException. The existing comments already say this. In the ft=7 branch, type and planetype start as null and are set only if their keys appear. Integer.parseInt then throws NumberFormatException on a null or non-numeric value. Later, params[0] and params.length are read without checking whether params is null. Where params gets filled is outside what I'm looking at, so that needs a look, but a missing parameter could probably leave it null.

The fix keeps each branch's shape and adds early exits. I'll split into a parts array and return true when its length is under 2. That treats the link as handled, so the WebView doesn't go on and load a broken URL. I'll put both parseInt calls in one try/catch for NumberFormatException and return true from the catch. parseInt(null) also throws NumberFormatException, so one catch covers both missing and garbage values. Checking for null first and then parsing would handle only one of those cases. The two ints are declared outside the try so the typeInt and planeType checks after it stay the same. I'll add params != null to both the typeInt == 1 and typeInt == 2 conditions, and update the comments to say the link is ignored.

Tests should cover these cases: a URL ending in "ft=6" and one ending in "ft=7&" return true without throwing; an ft=7 link with "planetype=" but no "type=", or with a non-numeric type, is ignored; "type=" still does not pick up the planetype value. Valid type=1 and type=2 links should still call DomainUtils.getDomainInfo or go on to the chat path as before.